The buffered LevelDB map has three problems. Its background dump thread keeps the JVM from exiting. A put for a key with no stored value can be overwritten later by an older buffered entry. Concurrent callers can write the map's info record at the same time. Shutdown should be clean and writes should stay consistent.

When buffering is on, the constructor starts dumpThread running a DumpRunnable and registers an OnShutdown hook on rootDB. The thread is a normal non-daemon thread. If it loops, it probably holds the JVM open even after the program's work is done. Making it a daemon lets the process exit. The shutdown hook still has to flush, and it is worth checking that it really does so before exit.

In put, when the key has nothing in the DB (exist == null), the code calls basePut directly. A BufferedItem for that same key may still be sitting in buffer. When the dumper flushes it later, the stale value would overwrite the fresh one. So I drop the key from buffer under dumpLock before calling basePut. That keeps the removal from interleaving with a dump.

saveInfo builds its record from info.lastUpdate, info.size and the other fields, and more than one thread can call it. Marking it synchronized serializes those writes.

A test should do a buffered put, then a direct put of the same key, then a dump, and check that the newest value wins.